In the slide animation step, the local that holds elapsed time over duration is named `z`, and the comment about it reads "z 1.2". Neither tells a reader what the value is. It should be renamed to say it is the animation's progress, matching the descriptive naming used elsewhere, so the unclamped ratio logic is easier to follow.

Each run of SlideAnimator, holding the button lock, computes elapsed milliseconds since startTime and divides by duration into a float `z`. It feeds `z` to interpolator.getInterpolation, sets button.thumbX from from, to and the resulting ratio, then clamps thumbX to at least minX and, per the comment, to maxX. The value is deliberately left unclamped, so past the duration it exceeds 1. The comment gives the example of 1.2 mapping to 1.44, which is what the thumbX clamp exists for. The name `z` hides all of this. I am renaming it `fraction`, since it is the elapsed fraction of the duration, and rewording the comment to match.

I am not adding a clamp on the fraction, even though the scroller clamps its progress. That would change behaviour, and the comment says the thumbX clamp is what handles the overshoot. This is a pure rename, so behaviour is identical. Existing tests of thumb position at the bounds should still pass.